Several local names in the map view say something different from what the values hold, which makes the drawing and scaling code hard to follow and easy to break. The text offset in the speed-bubble drawing is called a stroke. The 100 m short-side span is called metres per pixel. A cosine is called radians. A span in mercator units is called mercator per pixel. A speed range is called a maximum. There is also a needless cast on the tile lookup. Please fix the naming so each name matches its value, with rendering unchanged.

The map view works, but several names in it actively mislead. In the speed-bubble drawing, `stroke` is 3.5 dp used as a downward shift of the text baseline from the circle centre. It has nothing to do with outline width, and the same loop draws with a paint called `bubbleStroke`, so a reader could easily conflate the two. I'll call it `textDy`, which matches the comment beside it.

The scale computation has the worst of it. `mPerPxDisplay` is 100.0, and the comment says it is the number of metres shown across the short side of the view. It is not metres per pixel. `latRad` holds `Math.cos(Math.toRadians(projLat))`, a cosine and not an angle in radians. `mercPerPx` is that 100 m span converted into mercator units, not a per-pixel figure. The final line divides `viewSize` by it to get `mercatorToViewScale`, so it reads as pixels divided by mercator-per-pixel, which makes no sense dimensionally. I'll rename them `shortSideM`, `cosLat` and `shortSideMerc`, so the expression reads as pixels per mercator unit. That is what the existing comment says, with its example of about 11.94 px per unit at latitude 0 and a 1000 px view.

In the segment colouring, `vMax` is `max(1, lap.maxSpeed - vMin)`. The comment above it already admits it "holds the speed range, not a maximum". Renaming it `vRange` lets me leave that comment alone, and the division `(vMidAt - vMin) / vRange` then reads as a normalised fraction. The floor of 1 stays, so all-equal speeds still do not divide by zero. The clamp to [0, 1] and the hue of `120f * frac` are untouched.

`metersToMercator(float mx, float my)` names its parameters `mx`/`my`. Elsewhere in this class that prefix means mercator coordinates, as in `lapMx`, `lapMy` and `mxToView`. The inputs are actually metre offsets from the projection centre, handed straight to `metersToLatLon`, whose own body works with `dx`/`dy`. I'll use `dx`/`dy` to match. Callers pass arguments by position, so nothing outside the method changes.

The `(Bitmap)` cast on `fetcher.tileCache.get(key)` looks redundant. That only holds if `tileCache` is declared with a generic type whose `get` returns `Bitmap`, such as a typed LruCache or map. I still need to check the declaration in `TileFetcher`. If it turns out to be a raw type, the cast has to stay, or the field needs proper typing first. I'd rather not widen the change into `TileFetcher` just for this.

None of this should alter behaviour. Every rename is local to one method, and the arithmetic, constants (1.194328566968441, 100.0, 3.5 and 11.0 dp) and control flow stay the same. The useful tests pin down results, not names. `mercatorToViewScale` at latitude 0 with a 1000 px short side and zero padding should come out near 11.94. Segment colours should follow the example in the comment: min 20, max 80 and a midpoint of 50 give hue 60, with equal speeds not dividing by zero. If those tests exist or get added, they should pass unchanged before and after.